Parameter null checks across the app go through several helpers with unclear names, such as Intrinsics.b in com.app, oz0.b, j41.b and ParameterChecks.checkNotNull. Readers cannot tell what these calls do. They should all use Kotlin's standard Intrinsics.checkParameterIsNotNull, so the intent is obvious and there is one way to check parameters.

In RecommendHorScrollViewHolder, the bind method starts by calling com.app.Intrinsics.b on the bean t, the helper adapter and the context, each with its parameter name. The name b says nothing, and other files do the same job through oz0.b, j41.b or ParameterChecks.checkNotNull. They all take a value and a parameter name and probably throw when the value is null. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names, "t", "helper" and "context". That keeps any exception message naming the same parameter. I'd rather not rename the com.app class in place, because the Kotlin runtime already ships this check under a clear name.

The rest of the method is untouched, including the nullable binding handling described in the comment. The sibling beans (RecommendOneBean, RecommendThreeBean, RecommendTitleBean, RecommendHorScrollBean) and the entity classes move the same way, and any leftover callers of the old helpers still need a look before the helpers can be dropped. A test should confirm that passing null for any of the three parameters still fails and names the right parameter.